When a battle tip or prompt sends the player to a chapter instance, elite mode, or a daily or world-boss page, the level select screen does not act on that request. It never jumps to the asked-for chapter and never shows the level-limit tip. The hand-off between screens should work again.

Today the level select form splits `GlobalServices.configLoader.pendingCommand` on ":" and looks for "Instance". With three parts it parses `cmd[2]` as a level. If that level is above `maxUnlockedLevel`, it shows a tip, clears the field and returns. Otherwise it clears the field at the end. The writers in `BattleScene`, though, put their "Instance:N", "EliteInstance", "WorldBoss" and "DailyInstance" strings into `GlobalServices.userCallback.prefix`. So the reader and the writers use different slots, and the request never arrives.

I could point the writers at `pendingCommand`. But `CopyMainForm`, `EliteStageForm` and `CityScene` (which reads what was `pendingFeature`) are all being moved to one shared field, `configLoader.displayName`. That makes one slot both written and consumed. The name is unclear, so I still need to check that nothing else uses `displayName` for another purpose, and that no writer is left on `pendingCommand` or `userCallback.prefix`.

Both exit paths in this form must keep clearing the field to "". A test should set "Instance:…" with a level above the unlocked limit, then check that the tip appears and the field ends up empty.